In the flash-sale adapter, the local variable holding the formatted start time is called `format`, which says nothing about its content and reads like the method name. It should carry a name that says it holds the session's start time. Behaviour must stay exactly the same.

Right now the bind code formats `tcfeature.get(0).starttime`, which is epoch seconds multiplied by 1000, into an HH:mm:ss string with a device-local SimpleDateFormat. It stores the result in a local named `format` and then takes the first two characters as the hour for the " N点场" label. The name `format` sits right next to the `dateFormat.format(...)` call and hides what the string actually is. That makes the substring step harder to follow. I'm renaming it to `startTime` so the line that takes the hour reads naturally. The nearby adapters are getting the same kind of tidy-up (`ceil` becomes `pages`, `list1` becomes `pageList`), so this keeps the naming consistent.

This is a purely local rename, and the variable is used only in the next line, so nothing else has to change. The parsing, the formatting pattern, the substring(0, 2) and the label text all stay as they are. If I add a test, it should pin the label to " 14点场" for a 14:00:00 start in the device's zone, the same as before.